The logcat page still relies on Kotlin synthetic view accessors from the lpage_logcat layout. That plugin is deprecated and is being dropped from the project, so this page will stop compiling. It should keep its type button, type label, search field and list working with ordinary view lookups.

LogcatLpage reaches buttonType, textType, editRetrieval and listView through the kotlinx.android.synthetic import for lpage_logcat. Once the synthetic plugin is gone that import no longer resolves, and every use of those names inside the class breaks. Other pages are being moved off the same plugin, for example MenuSortLpage, so this is one file in a wider migration.

Rewriting each call site to findViewById would spread edits through the whole class. Instead I'll add file-private extension properties on View with the same names, each backed by findViewById(R.id.…). Every existing reference then compiles unchanged. Keeping them private avoids clashes with the same-named properties, such as listView, in other files. I'll type them as View, TextView, EditText and IListView to match how the class uses them, which is worth checking. Unlike the synthetic cache, each access runs a fresh lookup, which is fine here. A test should open the page and confirm the type switch, the text filtering and the list still behave.